Callers of the weather module's state still downcast it to CurrentWeatherState at each use. The unchecked cast throws if the state is ever a different type. Callers should get a correctly typed state straight from the weather module so these fragile casts, and the crash they risk, go away.

Right now ChannelSelectionActivity builds its WeatherLocationListPresenter with MobileLocalNews.getWeatherModule().getState() downcast to CurrentWeatherState. TwcRadarFragment does the same cast in two places, and a comment there says the cast throws if the state is not a CurrentWeatherState. The casts exist because the module's state accessor returns a wider type than these callers need. The fix belongs in the weather module's type. Guarding each call site with safe casts or null checks would only spread the workaround. Once the accessor's return type is narrowed, probably in the weather module not seen here, every caller drops the cast and the now-unused CurrentWeatherState import.

The accessor's declaration still needs a look, as do any implementations or other callers that return or expect the wider type. Any remaining casts become redundant and should be removed, and any mock that returns another state type breaks at compile time. While I'm in TwcRadarFragment, the redundant `binding.root as ViewGroup` cast can go too. A test should check that the presenter and the radar view model receive the module's state without an exception.